The shared base fragment for the direct-debit screens (receipt detail and cancellation) no longer builds against the current app. It expects names and signatures that the navigation helper, the icon resources, `DirectDebitActionViewModel`, the loading-steps dialog, the navigation activity and `BaseFragment2` no longer offer. Until it compiles, neither screen can be built or registered. It should build again with the same behaviour:
- the loading dialog shows progress and can be closed,
- dismissing it reports whether the flow finished,
- Close goes back,
- the status bar takes the on-primary colour.

The fragment observes three streams from its view model. The loading state goes to an open `LoadingStepsDialogFragment` if one exists, and otherwise opens a new one. The action info is rendered. One-shot events are read through `getContentIfNotHandled`, and only Close and Confirm do anything. Several collaborators are reached by names the project has since changed. `findNavController` should be the stock one from `androidx.navigation.fragment`, not the app's own navigation package. The view model exposes `actionInfo` and `contentEvents`, not `action` and `event`. The status-bar colour on `BaseNavigationActivity` is set by a call, not assigned. `LoadingStepsDialogFragment.create` names its arguments `currentLoadingSteps`, `onCloseEvent`, `onFinishEvent` and `onReloadEvent`. `BaseFragment2` declares `viewModel`, so the abstract one here has to be marked as an override.

I want to adapt this file to those names rather than add compatibility shims in the view model or the dialog. Those types have other callers, and the list fragment is moving to the new names the same way. The `DirectDebitVO` name used in this file I point at `app.directdebit2.IconResources` through an import alias, so the rest of the body stays as it is. Why that type answers to that name is unclear. I will check that the members this file uses actually exist on it.

The dialog's `onStepFinished` is now a nullable function property, so I call it as `onStepFinished?.invoke(...)`. There is an edge here. If a dialog is open but that property is null, the expression yields null and the elvis branch opens a second dialog on top. I should check whether that property can ever be unset while the dialog is showing. The callbacks keep their roles:
- the close callback calls `viewModel.close()`;
- the finish callback reports `isDismissedOK is LoadingStepsVO.Finished` and clears the reference;
- the reload callback dismisses the dialog.

Koin needs entries for the detail and delete view models and their use cases so subclasses can resolve them. A test should pin down that each state reaches the existing dialog instead of opening a new one. It should also cover that Close calls `navigateUp`, that an event is handled only once, and that dismissing reports `true` only for `Finished` and then clears the dialog.